In the app chat screen, a message I send shows up in my own list, but it never reaches the other person. The message is only added locally. Sent messages need to actually go out through the chat service so that the conversation works both ways.

Right now the send path in AppChatFragment builds a ChatMessage, appends it to mChatMessageList, notifies mChatAdapter, and logs "数据加入集合". Then it stops. Nothing hands the message to the messaging layer, so it exists only in local UI state. The file already imports ChatManager.MessageFactory to build messages. The natural fix is to pass the same message object to ChatManager.getInstance().sendMessage(chatMessage) right after it is added. That keeps the UI and the transport working on one object. Putting transport code in the fragment, or in the adapter, would duplicate what ChatManager is there for.

I keep the optimistic local add before the send, so the bubble still appears at once. I still need to check how sendMessage reports failure. A failed send probably should mark the message rather than leave it looking delivered. A test should check that one send call adds one list entry and makes exactly one ChatManager.sendMessage call with that same message.